The app-installation bottom sheet has leftover clutter. It builds a `Triple` result in three places (on success, on error, and in `finishWithResult`), but never reads any of them. `createContentView` also stores the inflated view in a local only to return it. These draw unused-variable warnings and confuse readers. Please remove the dead code without changing behaviour.

Right now the success path builds `Triple(installed, "CHECK_INSTALLATION", resultMessage)` into a local `result` and then calls `finishWithResult(installed)`. The catch path builds its own `Triple(false, ...)` and then calls `finishWithResult(false)`. Inside `finishWithResult` a third `result` is built after `this.installed` is assigned. Nothing in these places reads any of those locals. The actual outcome goes through the `installed` field, which the existing comment says `onDismiss` reads, and probably on to the `listener`. So the triples are just leftovers. `createContentView` likewise keeps `view` only to return it on the next line.

I'll delete the three `result` declarations and return the inflate call directly. I don't need to route the triple anywhere, because no consumer uses it, and inventing a new result channel would change behaviour. `resultMessage` is still used elsewhere, so it stays. The delays, visibility changes and dismissal guards stay as they are. There is no new behaviour to test. The existing checks should still pass: a successful check reports true, an exception reports false, and dismissal still delivers `installed`.